The egg-sorting world calls its vector and tween-engine helpers through short, unclear names such as `c()`, `Timeline.C()`, `.a(...)` and `.d(...)`. These do not read as the library's public API and are probably inconsistent with it. The class should use the engine's real, descriptive calls so it builds against the library and is readable, while the frame-light and door behaviour stays exactly the same.

When the world sets up each egg, it builds `eggPosition` from the frame centre and hands it to `ClassifySortEggEntity`. It stores a copy in `slotPositions[i]` through `eggPosition.c()`. That is meant to be a copy, not the same vector, so I use `cpy()`. Later code probably moves eggs back to their slots, and a shared vector would let one change leak into the other. In the light-up step, the code builds a parallel timeline. For each frame light it adds two tweens on type 8. The first targets 1f. The second also targets 1f but is delayed by 1f. The timeline is then started on the world's tween manager, and a callback plays the door sound.

I map each short call to the name it stands for: `Timeline.createParallel()`, `push`, `Tween.to`, `target`, `delay`, `start`, `setCallback`. Other classes that use the same tween types and arguments read the same way. I keep every value, the order of the calls, and the callback body. Both tweens in each pair target 1f. Whether the second one should fade back to 0 is worth a look later, but it is separate from this rename. I also still need to check other calls in this class for the same naming. A test should check that each entry of `slotPositions` is a separate vector equal to its egg's frame position. It should also check that the door callback fires only after every light tween has finished.